On the settle screen, several pieces of state go stale after the cashier changes inputs. Clearing the total leaves old text in the discount field even though its value is reset. Clearing the member phone keeps the old number around. A "满就送" reward that stops applying can stay ticked. The reward checkbox can still be toggled while the red-packet area is dimmed. The UI should always match what will actually be charged and rewarded.

When the total field is emptied, the watcher sets s_total and s_discount to "" but leaves et_discount's text alone. The existing comment admits the non-discount amount is then ignored until that field is edited again. Rather than keep two sources of truth, I'll clear et_discount itself and let its watcher empty s_discount. I need to check that that watcher handles empty input without side effects, since setYingshou and the activity view are also updated here. In the mobile watcher's else branch, the discount and activity views are hidden but text_mobile keeps the previous number. Later code could still use it, for example a repeated searchMember, so I'll reset it to "".

In the activity-rule callback, the else branch only hides the activity info view. cb_rule stays checked and payBean still claims the reward, so I'll uncheck it and set setIsRewordRedPackage(false). In the branch that dims rl_red_packege to 0.3 alpha, cb_rule stays clickable, so I'll disable it. I should confirm the matching branch re-enables it, or a later vip state would leave it stuck disabled. Tests should cover: clearing the total empties both discount text and s_discount; clearing the phone empties text_mobile; a rule that no longer applies leaves payBean's reward flag false; and the dimmed state blocks checking cb_rule.